In ModelLoader, the body-model and image-matting download calls no longer fit how the download helpers are now exposed: they are Java-side factories returning suspend lambdas, not suspend functions. The two download paths should compile and run again, keep the 60-second timeout, and still report whether every model is present.

Inside withTimeout(60_000L), both download paths currently call BodyModelDownloadCoroutine(modelInfoList, scope) and DownloadImageMattingModelsCoroutine(modelInfos, scope) as if they were Kotlin suspend functions returning the result directly. The helpers now take a wrapped scope plus a third argument and hand back a suspend block rather than running anything, so calling them the old way no longer yields the Boolean the try/catch expects. The fix is to wrap the coroutine scope in ScopeBridge, pass null as the third argument, cast the returned object to suspend (Any?) -> Boolean, and invoke it with the withTimeout receiver.

I am keeping the surrounding timeout and the TimeoutCancellationException handling exactly as they are. Because the lambda runs inside the withTimeout block, cancellation should still reach the download. The unchecked cast will fail at runtime if a helper ever returns a different shape, so I suppress the warning knowingly. A test should confirm that both paths return true when every model downloads, and that the timeout branch is still reached when a download hangs.